Scheduling a local notification with a long delay misbehaves: any delay above about 2,147,483 seconds (roughly 24.8 days) yields a wrong job latency, so a 30-day reminder does not fire when expected. Separately, rescheduling with different text can still deliver the old message. Long delays should be honoured exactly, and each notification should show the text it was last scheduled with.

In the job-scheduler path, `setMinimumLatency(seconds * 1000)` and `setOverrideDeadline((seconds + 60) * 1000)` multiply in int. The existing comment already admits the product overflows above 2,147,483 seconds, so a 30-day delay wraps to a wrong, probably negative, value. Making the multiplier `1000L` promotes the product to long before overflow, and the overflow remark in the comment can go. The `seconds + 60` addition stays in int, which only matters near the int limit and is not worth guarding. A test should schedule one job at 60 seconds and one at 30 * 86,400 seconds and assert the second job's minimum latency is 30 * 86,400,000 ms. I probably can rely on the second job's id being the first id plus one, since `JOB++` hands out consecutive ids.

`getPendingIntent` builds a broadcast intent carrying the message as an extra but passes flags 0. Because intent identity ignores extras, the system hands back the existing PendingIntent with its old extras, so new text is silently dropped. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the same identity, which `cancelAll` depends on when it passes null text, while refreshing the extras. I should check that `SdkHelper.getPendingBroadcast` combines the flag correctly with whatever mutability flag it may add on newer APIs, and update the comment to say the intent now carries the latest text.